In the FTP and SFTP explorers, the popup menu on a row of the local file pane does not work. Choosing an item from it casts the row's adapter to the wrong list type, so the action either never runs or the app crashes. The wanted behaviour: picking an action on a local-pane row runs it on that file, through whichever remote explorer, FTP or SFTP, is in front at the time. Menus in the import and offline explorers should keep working as they do now.

Right now onMenuItemClick in SelectRangeRunnable assumes its stored activity field is always a FileListAdapter3. It fetches the file with getFileAt(position), turns the menu item id into a resource entry name, and then dispatches on adapter.context, either to ActivityImportFile's handler or to ActivityOfflineExplorer.explorerHelper.handleMenuAction. The local pane of the remote explorers probably builds this runnable with a FileListAdapter instead. For those rows the unconditional cast to FileListAdapter3 fails, so the local-pane menu is broken.

I'll add an instanceof FileListAdapter check at the top and send those rows to a separate private method. That method reads the file with adapter.getFile(position) and gets the action name the same way. For the target, I'll use App.getInstance().currentActivity rather than the adapter's context. One adapter type backs the local pane of both the FTP and the SFTP explorer, and I'm inferring that its context doesn't reliably tell them apart. If the front activity is RemoteExplorerActivityFTP, the call goes to the static fileOps.onFileMenuAction. If it is RemoteExplorerActivitySSH, it goes to connectionHelper.handleFileAction. Both are static holders, and I still need to check they are set before the menu can appear.

If the front activity is neither explorer, the click is consumed and nothing happens, which is the same as the FileListAdapter3 branch when its context matches neither. Both branches keep returning true. I need imports for FileListAdapter and App, and I should check that the SSH class is already imported. A test should open the local-pane menu in each remote explorer and confirm the right handler receives the file at that position and the entry name. The FileListAdapter3 paths should behave as before.